ProxyStore decides whether the saved proxy is active by reading the "proxy_switch_activated" preference directly, with its own hard-coded key and default. The enabled check should go through the app's shared preference-key definitions instead, so that every reader agrees on which key and default mean "proxy on".

Right now ProxyStore reads host, port, username, password and type from preferences. It returns null when the boolean "proxy_switch_activated" is false (defaulting to false) or when the host is null or empty. That literal key and default live only here. If the settings screen or any other reader defines the switch differently, the proxy could be built when the user turned it off, or ignored when they turned it on. The prefs.PrefKeys class probably already holds shared key definitions with their defaults. I will import it and call PrefKeys.get(preferences, PrefKeys.proxyEnabledKey) in place of the raw getBoolean. I won't add a local constant, because that would just move the duplication somewhere else.

The host check and the port parsing stay as they are. I still need to confirm that proxyEnabledKey maps to the same stored key, "proxy_switch_activated", and that its default is false. Otherwise users who saved the switch earlier would see their proxy change state. The other proxy fields still use literal keys, and they could be moved to PrefKeys later. A test should pin down three things: with the switch off or missing, the result is null; with the switch on and a host set, a proxy comes back; with the switch on and an empty host, the result is still null.